Guest login is fragile when the stored login file or the guest registration response is incomplete. If the saved login JSON lacks optional fields such as the nickname, token, UUID or refresh token, parsing fails entirely, and the startup path then crashes on a null result. Guest registration also always reports success to its caller, even when the server's result is unusable or handling it throws, and a partial login file can get written from a null object. Missing optional fields should be tolerated. Real failures should reach the caller's error callback instead of a false success.

Right now `convertLoginInfo` reads every field with `getString`/`getBoolean`, so any missing key throws. The catch block prints the stack trace, and that path seems to end in a null return. Earlier in the file the result is used straight away as `loginFileInfo.isGuest`, which throws a NullPointerException when the stored JSON is short a key. I'll loosen the parsing: `KEY_ANDROID_UUID`, `refreshtoken`, `nickname` and `token` become `optString(..., null)`, so an absent value just leaves the field null. I keep `isguest` and `neoid` strict, because without them the record isn't meaningful, and a null return is still the right signal in that case. At the call site I treat null the same as "not a guest": set `DrasaviaState.isGuestRegist = true` and return, so a fresh guest registration is forced rather than a crash.

For `registGuestLogin`, the `ApiListener` currently calls `listener.onComplete()` in `onComplete` no matter what happened in the success handler. When the result check fails (the else branch of the result condition), or parsing throws, the caller still hears "complete" with no token stored. I'll add a `failed` flag on the anonymous listener and set it in both of those places. `onComplete` then checks it and calls `listener.onError(response.getErrorMessage())` instead. I make the field volatile because I'm not certain the success and complete callbacks run on the same thread. `makeEncryptLoginFile()` still runs after the result check either way, as it does today.

`makeEncryptLoginFile(LoginFileInfo)` passes the output of `convertLoginJsonObject` straight through. If that conversion fails and returns null, the JSON overload would then work on null. An early return there is the least invasive guard: nothing gets written, and whatever file is already on disk stays untouched. I'd rather not change the JSON overload's contract, since other callers may depend on it.

Tests should cover these cases. Parsing a login JSON with only `userinfo.isguest` and `userinfo.neoid` should yield an info object with null optionals. A JSON missing `neoid` should yield null, and the startup path should then set `isGuestRegist` without throwing. A guest registration whose result fails the check should invoke `onError`, not `onComplete`. Passing an info object that can't be converted to `makeEncryptLoginFile` should leave the existing file as it is.